Asking for a single product's inventory is wrong when the user holds none of that product. The request filters by product id, and when nothing matches it returns the user's whole inventory list. Screens then show stock the user doesn't have for that product. A product with no match should give an empty result. A test should check this case against the test server.

CXRGetInventories walks the fetched inventories when a productId is given. On a match it clears the list, adds that one item and breaks. The break has to come after the clear and add, since continuing to iterate a modified ArrayList can throw ConcurrentModificationException. If no item matches, the loop just ends and the method falls through to return the full, unfiltered list. That fall-through is the bug. I'll return the single-item list straight from inside the loop instead of breaking, which keeps the modification-then-stop ordering. After the loop, reaching that point means no match, so I clear the list and return it empty. I prefer this to building a separate filtered list because it keeps the existing shape and its ConcurrentModificationException note, which only needs "break" changed to "return". The case with no productId stays as it is.

For the test in RequestParseTest, I gather the product ids the user holds from the full inventory list. Then I go through CXRGetProducts(0) looking for a product not among them, and assert that fetching inventories for it gives size zero. If every listed product is held, the check is skipped. That is probably acceptable, though it means the test depends on the server's data. The existing matched-product assertions still cover the single-hit path.